When several push notifications are shown, tapping one opens the app. After that, tapping any of the others does nothing. Every notification should open the app each time it is tapped, so users can always reach it from any notification they get.

Right now MyFirebaseMessagingService builds each notification's PendingIntent with PendingIntent.getActivity using request code 0. The flags are FLAG_ONE_SHOT or FLAG_IMMUTABLE. Request code 0 with the same intent means every notification resolves to the same PendingIntent. FLAG_ONE_SHOT makes that shared token usable only once. So the first tap consumes it and every other notification's tap goes nowhere. The existing comment even admits this.

Another option would be to give each notification a unique request code. I am keeping the shared request code and simply dropping FLAG_ONE_SHOT, so the one intent stays valid after it fires. The intent carries the same FLAG_ACTIVITY_CLEAR_TOP launch every time, so sharing it is fine. FLAG_IMMUTABLE stays because Android 12 and above require it. The comment gets updated to match. A manual check should cover this: post two notifications, tap one, then tap the other, and confirm both open the activity.